When an edited image is loaded into a thumbnail, the thumbnail's click handler is set from the background decoding thread. Touching the view off the UI thread is not allowed. The click can also become active before the new bitmap is shown. The click wiring should happen on the UI thread, together with the image swap.

Right now ImageLoadTask.run decodes the bitmap with PhotoUtils.getBitmap on a worker thread. It then calls callback.imageView.setOnClickListener directly from that thread, and only after that posts AddThumbnailRunnable to runOnUiThread to record the path and set the bitmap. Mutating a View off the main thread is the root problem. It also means a tap could open the new path while the old bitmap is still displayed.

I'll drop the listener call from run() and have AddThumbnailRunnable set the ItemClickListener right after setImageBitmap. That way the path registration, the bitmap and the click handler all change together in one UI-thread step. Another option is a separate runOnUiThread post just for the listener, but that adds a second hop and leaves the ordering loose. The class comment needs rewording to match. A test should check that the listener is set on the main thread and only once the bitmap is in place.